QueryVisitScoreUseCase declares its output as Any? and build returns an untyped CancellableCall<*>. Every caller therefore has to cast the answer before using its score. The use case should advertise its real result type, so callers get type-checked access to the score without casting.

Right now the class implements UseCase<QueryVisitScoreUseCase.Param, Any?>, and build hands back CancellableCall<*> from telranexCall { runQuery(param) }. This is the case even though the class already defines a nested Result holding a nullable score. The type information is thrown away at the interface boundary, so anything that consumes the call sees only a star projection. Other use cases in the project already state their concrete result types, and here I also spell out the qualified QueryVisitScoreUseCase.Result in the supertype.

The fix is to declare the second type argument as QueryVisitScoreUseCase.Result and return CancellableCall<Result>. I rely on runQuery returning Result, which I still need to confirm. If it does, telranexCall should infer the type. If it doesn't, the compiler will catch it. I should not cast the call the way a Messenger helper does, because this code is ours and typing it honestly is cleaner. Callers that currently cast the result probably need their casts removed. A test should build the call and check that the delivered Result carries the expected score, including null.